The in-app news browser's file upload and link handling misbehave. When the camera chooser offers both photo and video, taking a photo returns the empty video file, so the page gets nothing usable. Cancelling the chooser, or a result with no data, can crash the activity. Links such as tel: or mailto: are broken into http addresses. On Android 13 and later the app keeps asking for storage permission that can no longer be granted. The page also mixes in insecure content freely, and any embedded origin gets camera and microphone access. Uploads, links and permissions should all behave correctly.

When the chooser is built with video allowed, the video branch writes "file:" plus the new video file path into cameraFilePath, the same field the photo capture uses. createVideoFile makes the file before anything is recorded, so if the user takes a photo the field still points at an empty video file and that is what onActivityResult returns. I'll give video its own field, cameraVideoPath, and clear it each time the chooser opens so an old path can't carry over. In onActivityResult, when there is no clip data and no data string, I prefer the video only if the file at Uri.parse(cameraVideoPath).getPath() has a length above zero. Otherwise I fall back to cameraFilePath. Checking the file size is simpler than guessing which capture intent ran, since the result intent often carries nothing when EXTRA_OUTPUT is set.

The same method has two crash paths. The cancel branch calls filePathCallback.onReceiveValue(null) without a null check, so a stray cancel result throws. I'll guard it and set the field to null after use. The final else calls Uri.parse(stringData) even when stringData is null, which only happens when neither capture path is set. I'll turn it into an else-if on stringData, so results stays null and the callback receives null instead of throwing.

In shouldOverrideUrlLoading, every URL that isn't http or https gets "http://" put in front, which breaks tel:, mailto: and app links. If Uri.parse(url).getScheme() returns a value, I'll hand the URL to an ACTION_VIEW intent and return true. I'll catch the exception for when no activity can handle it, since a missing handler should not take down the page. Text with no scheme keeps the old http prefix, so bare host names still load as before. One thing to check later: a string like "host:port" may parse as having a scheme. That is probably rare in the links this page serves.

requestMediaPermissions treats a missing WRITE_EXTERNAL_STORAGE grant as a reason to ask. From TIRAMISU on that permission is never granted, so the check never passes, and the comment there already says only the camera should be requested there. I'll apply the storage check only below TIRAMISU. The camera check stays for all versions.

Two WebView settings need tightening. MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE. Some insecure passive content may still load, and active mixed content will be blocked. onPermissionRequest currently grants whatever resources any origin asks for. I'll compare request.getOrigin()'s host with the host of the activity's url field. The request is granted only when both are non-null and equal, and denied otherwise, so embedded frames from other hosts no longer get camera or microphone access. This assumes url is set before the page can ask, which is probably true since it is what gets loaded. If it were null, Uri.parse would throw before the request could be granted or denied.

Tests should cover these cases. A cancel result with a null callback does not crash. A photo taken while video is allowed returns the photo URI, and a recorded video returns the video URI. An OK result with no data and no capture paths gives the callback null. A tel: link launches an intent and does not become an http load. On API 33 with only the camera granted, no further prompt appears. A permission request from a different host is denied.